The public ImageView field on SWA_AdView that holds the default ad art is misspelled as `defaultImge`. Anyone reading or using the class, including the tests, has to reach it through that typo. It should be spelled correctly as `defaultImage`, with no change in behaviour.

Right now SWA_AdView declares `public ImageView defaultImge`. The view builder creates it, clears it, loads the portrait or landscape bitmap into it and adds it to `defaultAdView`. The orientation-handling code later clears it and sets a new bitmap. SWA_AdViewTest's `landscapeSwitchesToTheLandscapeArt` reads it directly to check that the width goes from 480 to 800 after `configurationChange(activity, false)` and `onConfigurationChanged` with a landscape configuration. The field is public, so the misspelling is part of the class's surface. The fix is a plain rename.

I could add a correctly named accessor and keep the old field, but that would leave two names for one view. Because the field is public, every reference has to move together: all the assignments and `setImageBitmap`/`setImageDrawable` calls in SWA_AdView, and the three assertions in the test. Other users of the class probably need a search too. The test's expected widths stay the same, so it still pins down that the landscape art replaces the portrait art.